The pull-to-refresh test reaches into SwipeRefreshLayout's private listener with three lines of hand-written reflection. Other tests read private fields more briefly. I want this test to use that shorter form so the suite reads consistently, without changing what the test checks.

Right now pullToRefreshFetchesAgain looks up SwipeRefreshLayout's declared "mListener" field, makes it accessible, reads it from activity.binding.refreshLayout, casts it to OnRefreshListener and calls onRefresh. The test then asserts that the layout is refreshing, and waits until the temperature text is filled again and refreshing has stopped. The reflection works, but it is boilerplate. The project probably already has a field(object, name) helper, either here or in AppTest. I still need to check that it exists, that it searches the right class, and that it returns the value as an Object I can cast.

I'll replace the three lines with one call to field(activity.binding.refreshLayout, "mListener"), cast it, and keep everything after it the same. Afterwards I need to check whether the java.lang.reflect.Field import is still used elsewhere in the file, and drop it if it isn't. No new test is needed. This one must still trigger the refresh and see the text come back.